The dispatch methods in Comment$frame are hard to read and review. Their parameters are called object, object2, object3 and so on, and match4 hides its rejection codes behind locals named n through n4. The match1 doc comment also says selector 12 requires a Comment, but the code checks for a Throwable. I want the match and apply methods to use clear argument names and to show each rejection code where it is returned. The comment should describe the type that is really checked. Behaviour, including the rejection codes and WrongType positions, must stay exactly the same.

Comment$frame routes calls by moduleMethod.selector. The match1, match2, match4 and matchN methods check argument types, fill the CallContext and return 0 on success. On failure they return a negative code whose low bits name the bad argument. The apply methods cast each Symbol, Component, String and array argument again and throw WrongType with the procedure name and the 1-based position if the cast fails. All of this logic is correct. The problem is that it is hard to read. In apply4, parameters named object and object2 make it harder than it should be to check that "dispatchEvent", 2 goes with the second argument.

The plainest naming rule is this. A method that takes one argument calls it arg. A method that takes several calls them arg1 through arg4, so each name matches the position used in WrongType and in the match codes. The array parameter of applyN and matchN becomes args. In apply4 case 13 there is already a local called args, the cast Object[]. It lives inside that case's block and applyN is a separate method, so the two do not clash. I still need to confirm this compiles cleanly, because a block-local with the same name as a method parameter would be an error in Java.

In match4, the locals n, n2, n3 and n4 hold -786431 through -786428 and are declared before the switch. Only selector 13 uses them. Its nested structure returns n2 from the bottom when arg2 is not a String, so a reader has to trace the branches to see which code goes with which position. Inlining the literals makes match4 look like match1 and match2, which already return -786431 directly. The javadoc on match4 already explains that the codes count up by argument position. I thought about keeping the locals and just renaming them. But four variables used once each add little beyond that comment. Introducing shared constants would reach past this one file. I also keep the nested if shape for selector 13 as it is, so the order of checks and the partial writes to callContext.value1 and value2 before a later rejection stay exactly the same.

The match1 javadoc says selector 12 requires a Comment, but match1 case 12 tests instanceof Throwable. I will correct the comment to say Throwable. This is the one change in wording. Everything else is a rename of parameters and locals, plus inlining the match4 locals.

The sibling frame classes follow the same pattern and probably deserve the same treatment. They also have short-lived locals that alias this.$main just before a try block, and those can become direct calls on this.$main. I will keep each file's change limited to naming and comments, so that no selector, code or procedure name moves.

Since nothing should behave differently, the tests should pin down the current behaviour. For match4 selector 13, each bad argument position should return its own code: a non-Component first argument gives -786431, a non-String second gives -786430, a non-String third gives -786429, and a non-array fourth gives -786428. A fully valid call should return 0 with pc set to 4. match1 for selectors 3 and 5 should reject a non-Symbol, and selector 12 should reject a non-Throwable. The apply methods should throw WrongType with the same procedure name and position as before, for example position 4 when apply4 selector 13 gets a fourth argument that is not an array. matchN for selector 32 should still store the whole array and set pc to 5.